The message store leaks resources and can report success when it has failed. Loading a page of messages leaves its database cursor open. The code that reads and writes the stored visitor id, and the code that copies an incoming stream into a file, leave their streams open whenever an error occurs partway through. The method that moves a file into the store returns the destination path even when the move did not happen, so callers refer to a file that does not exist. Resources should always be released, and a failed move should be reported as a failure.

`getMessageList` queries the database, walks the cursor into a list, closes `db` and reverses the list, but it never closes the cursor. Each page load therefore leaves a cursor open. The method opens and closes the database itself, so two threads loading pages at once could close the database under each other. I'll close the cursor before `db.close()` and make the method `synchronized` so each call's open/query/close sequence runs alone. That keeps the locking inside this class instead of asking every caller to coordinate.

The id reader, the stream-to-file copy and `setVisitorId` all create their stream inside the `try`. Any exception before the explicit close, or in the reader and copy paths where an exception is just caught and printed, leaves the file handle open. I'll move each stream variable out of the `try` and start it at null, assign it inside, and close it in a `finally` that ignores `IOException`. I'm not switching to try-with-resources, because the surrounding style is plain try/catch and the nested readers and writers would need restructuring. In `setVisitorId` the happy path already closes `writer` and `fos`. The extra close in `finally` then runs on a stream that is already closed, which should be harmless for a `FileOutputStream`. The empty `catch` there still swallows errors; that is unchanged.

The move method calls `src.renameTo(file)` and returns `path` whatever the result. `renameTo` reports failure through its boolean, for example across filesystems. I'll return null when it is false, which matches how the method already returns null when `file` cannot be made. Callers probably already handle null from that earlier exit, but I still need to check that they handle it here too. Note that the copy method sets `path` to null on an exception yet may still leave a partial file on disk. That behavior stays as it is.

Tests should check several things. Repeated page loads should leave no cursors open. Concurrent `getMessageList` calls should return correct pages without errors about a closed database. The id round-trip through `setVisitorId` and the reader should still work. A rename that fails should yield null rather than a path.